The "No" listener in the quit-the-app dialog that HtmlTouchListener opens is named ExitCancelListener2. That name is numbered and says nothing about where the listener belongs. It should be named for its owner, so the touch-listener code reads clearly and the listener can be told apart from other exit-cancel listeners. Behavior should not change.

Right now, when the gesture reaches the exit branch, HtmlTouchListener builds an AlertDialog. Its positive button goes to HtmlTouchExitListener. Its negative button goes to ExitCancelListener2, which does nothing except let the dialog close. The numeric suffix shows only that other listeners with a similar name exist. It says nothing about this listener's role. Its partner is already called HtmlTouchExitListener, so I'm renaming the class to HtmlTouchCancelListener to match that naming. The class is moving under the new name, and its constructor still takes the HtmlTouchListener. So the only change at this call site is the class name in the setNegativeButton call.

Dialog icon, title, message and button resources all stay the same, and so does the exit path. Some other numbered listeners in related files are also getting descriptive names. That means any remaining references to ExitCancelListener2 anywhere in the project still need to be searched for and updated, or the build will fail. No new behavior needs a test. A build, plus a quick check that tapping the negative button still just dismisses the dialog, covers this.